The shared feed item content does not build cleanly against the current composer and wallet code. Its recomposition checks call composer methods through short, unclear names instead of the named `changed` and `changedInstance` checks that the rest of the file already uses. The coin amount row also hands its click action over as a plain `Function0`, while the wallet composable now expects a different callback type. The file should compile again and the lists should keep recomposing and reacting to taps exactly as they do now.

Every item layout in `FeedItemContent` starts by checking whether its scope argument changed. Depending on the answer it sets 4 or 2 in the dirty bits, or ORs the scope-changed flag into `changed`. That check, and several of the guards that decide whether a remembered click action gets rebuilt, call `ComposerImpl` through the unclear names `ˈ` and `ˊ`. The same file already calls `composer.changed(...)` and `composer.changedInstance(...)` in other places, sometimes in the same expression. The badge row, for example, combines `changed(isWorn)`, `ˈ(viewModel)` and `changedInstance(medalItem)`. So the composer has the named methods, and the unclear names are what the build trips over.

The fix has to keep the mapping exact, because the two checks differ. `changed(Object)` compares by equality, and `changedInstance` compares by reference. From how the file uses them, `ˈ` is the equality check on scopes and view models, and `ˊ` is the instance check on captured objects such as `role`, `message`, `previewState` and `pickedMedia`. I turn every `ˈ` into `changed` and every `ˊ` into `changedInstance`, and nothing else. If I swapped them, remembered lambdas could go stale, or get rebuilt on every pass, and nothing would fail loudly. The guards keep `|` rather than `||`. The comment there explains that every call must run on each pass, not just up to the first one that returns true, so I must not tidy those into short-circuit ors.

The coin amount row is a separate issue. It remembers a `BoundClickAction(itemEntry, item, 27)` and passes it to `WalletComposablesKt.CoinAmountItem` cast to `Function0`. That composable's click parameter is probably now `ThunkFunction`, the same type the new user-row composable in the alert dialogs takes for `onClick`. So the cast has to become `ThunkFunction`. The remembered value is typed `Object`, so the compiler accepts any cast. What matters is that `BoundClickAction` really implements `ThunkFunction`, otherwise the first composition of a coin row throws a `ClassCastException`. That still needs a look. The other `BoundClickAction` uses here feed callers I leave untouched. I also need to check that no other call site in the file passes a `Function0` to a parameter that changed type in the same way.

The file also needs an import of `unnamed.guildrole.GameItem`. It probably resolves a type the guild role item layout refers to, which now lives in that package. I add only the import and don't touch that layout's logic. The `isSelected`/`viewModel`/`role` guard keeps its three inputs.

The edge cases are about skipping. A scope that compares equal but is a new object must still skip under `changed`. A new `previewState` or `pickedMedia` instance must rebuild the remove action under `changedInstance`, even if it compares equal. The skip masks stay as they are. That means `(changed & 0x83) != 130` in the preview and picked-media branches, plus the index-bit handling in the others. Since only the calls change and the flag values stay the same, behaviour should be identical.

A test should first pin that the module compiles. Then, in a Compose UI test, tapping a coin amount row should invoke its action without a cast failure. Toggling `isSelected` on a guild role row should rebuild its click action. Tapping the clear icon on a preview tile or a picked-media tile should remove the right entry after the list is replaced with fresh instances.